The new-expense form has no way to copy an earlier expense. People often re-enter the same purchase, such as the same title, amount, category, payee and account, and have to fill every field again. The picker that this form's hosts open for request 175 only lists the budget's categories and hands back a category id, which does not help here. The wanted outcome: on a new expense, the user types part of a title, sees matching past expenses, taps one, and returns to the form with its category, title, amount, payee and account filled in. The date, label and note stay as they were. When nothing matches, an empty message appears.

Today PickerFragmentFactory reads a budget id from its arguments, falls back to the recently opened account id, and loads that budget's sections through BudgetSectionDao into a categories list. It calls filter("") so everything shows at once, and narrows by a case-insensitive contains as the user types. When nothing is shown it swaps the list for the empty text. A tap puts "key" and "value" into a "picker" fragment result and calls handleBackPress. The expense form takes things back through onSaveState with an action code, as it does for 57, 61 and 62, so a category id sent as a fragment result is not what the form needs. The form wants a whole past expense to copy from.

I'm changing the picker so it searches expenses instead of listing categories. filter trims the text and, only when something is left, asks ExpenseDao.searchByTitle for matches. I'm relying on that method giving one expense per title and at most five; that behaviour still needs a look. Each match becomes a SpinnerItem built from the expense id and title, so AccountItemAdapter can stay. The category list, the budget id lookup and the initial filter("") all go, because nothing should show before the user types. For the same reason the empty text shows only when the trimmed text is non-empty and nothing matched. I also stop toggling the list's visibility, since an empty adapter already shows nothing.

For the hand-back I'm not using the fragment result. I put "action" 175 and "expense_id" into a bundle and pass it to backHandler.saveFragmentState. The hosts' 57/61/62 and 61/63 cases are being moved to saveFragmentState too, in place of handleBackPress followed by onSaveState. That gives one way back: the host returns to the form and calls its onSaveState. Reusing it keeps the picker simple and matches how the other create forms report to the expense form.

Other places have to change with it. NewExpenseFragment needs a cherry-pick button, shown only when expenseId is 0, that opens 175 through OpenCalculatorListener. That listener has to call backHandler.onFragmentResult(175, null) rather than navigator.navigate. The form's onSaveState needs a 175 branch that loads the expense by id and copies it over. That branch must skip everything if the expense is not found. It must also leave the category alone when indexOfId returns -1. Payees and accounts are re-read and selected through loadPayees and loadAccounts.

A test through AddExpenseActivity should pin this down. It inserts a past expense, clicks the cherry-pick button, and types text that matches nothing, which should make the empty text visible. It then types "cine", which should leave exactly one row. Tapping that row should bring back the form with the title, the amount and the category of the past expense.